In the folder chooser used for choosing a save folder, the button that should cancel is the wrong one. The lookup that is meant to find the cancel button picks up the approve (save/open) button instead. As a result, the cancel and select controls get mixed up, and pressing cancel does not reliably close the dialog with a cancel result. Cancel should be its own button, separate from Select, and clicking it should report a cancel selection.

SaveFolderChooser locates buttons inside the standard chooser UI with two predicates that compare a JButton's text against UIManager strings. The first predicate, which is the one used to find the cancel button, currently matches FileChooser.saveDialogTitleText or FileChooser.openDialogTitleText. Those are the approve button's labels. The second predicate matches FileChooser.cancelButtonText through ResourceUtil.areEquals. So the two conditions are swapped. Whatever the chooser then does to the "cancel" button, such as naming it or wiring it, probably lands on the approve button, and the reverse happens for the other lookup.

The smallest correct fix is to swap the two bodies. The cancel predicate should compare against cancelButtonText using ResourceUtil.areEquals, and the other should compare against the save/open title texts. I am keeping each comparison style as it is rather than reworking the lookup, because the logic inside each one is sound; only their placement is wrong. The null check on the text stays in both.

For the test, I build a SaveFolderChooser on the EDT and find components by name with a small recursive helper over the container tree. I look up "saveFolderChooser_cancelbutton" and "saveFolderChooser_selectbtn", check that the select button reads "Select" (probably set by the chooser itself), and assert the two are distinct objects. Then I click cancel and assert that exactly one action event arrives, with JFileChooser.CANCEL_SELECTION as its command. That pins down both the identity of the buttons and the behaviour the user actually sees. The test gets a timeout in case the dialog blocks.